The Customer model marks its JSON fields with an annotation imported from an unclear package, com.google.gson.u.c_2. Gson only reads the standard field-name annotation, so these mappings are probably ignored. The fields should use Gson's standard annotation so customer data is parsed correctly.

Each field in Customer and its nested Contact class is tagged with @c_2 plus a JSON key such as "viewers_birthday" or "customers_recording_length". The keys already match the server payload. The annotation type is the problem. Gson looks for com.google.gson.annotations.SerializedName when it maps JSON keys to fields. With the current annotation it would probably fall back to the Java field names, and birthday, firstName, recordingUsed and the rest would stay null or zero.

The fix is to point the import at SerializedName and keep every key string exactly as it is. I won't rename the fields or add a naming policy, because the keys are irregular ("viewers_" versus "customers_" prefixes) and per-field annotations are the clearest way to express them. The same import repair is needed in the other model classes, such as Genre, ChannelCategory and EpgEvent, and those also need their Realm types corrected. A test should parse a sample customer JSON, including the contacts array, and check that every field is filled.